The info window adapter for the stage map still calls single-letter methods such as `m()`, `a(Marker)`, `b(Marker)`, `marker.b()` and `marker.c()`. These names say nothing about what they do, and they do not match the named support-library and Maps APIs that `StageMapDialog` and the location click listeners now use. The marker popup should keep showing each marker's title and snippet in the custom layout, written against the readable API names.

Today `CustomInfoWindowAdapter` inflates `custom_info_contents` once through `owner.m()`. It returns null from `a(Marker)`, which leaves the window frame to the map. In `b(Marker)` it writes the marker's `b()` and `c()` values into the `title` and `snippet_to` TextViews. `StageMapDialog` is becoming a `DialogFragment` that implements `GoogleMap.OnMarkerClickListener` and `OnMapReadyCallback`, and it now calls `getActivity()`. Because of that, this adapter should use the same vocabulary: `getActivity()` for the inflater, `getInfoWindow` and `getInfoContents` for the two overrides, and `getTitle()` and `getSnippet()` on the marker.

I am only renaming here. The behaviour stays the same: one shared view is inflated with no parent, and every call overwrites it so that it shows the marker asked for last. The `@Override` annotations mean the compiler will check that the new method names really implement `GoogleMap.InfoWindowAdapter`. A marker with a null snippet behaves as before. A useful test taps a marker and checks that the popup's title and `snippet_to` text match that marker's title and snippet, and that tapping a second marker replaces both values.